When the unit attribute request service fetches attributes for a unit, it only prints the raw response body to standard output. Nothing is stored and the caller gets no reply. The service's own test can only confirm it by capturing System.out. Other reference data requests, such as filters and locations, already persist their results and broadcast a result code. Attributes should behave the same way. A successful response should replace the stored attributes for the unit, and the requester should be told whether it worked, so that screens can read the attributes from the local database.

Today UnitAttributeRequestService runs the GET with the token as the Authorization header. It then turns the response entity into a string and prints it. The result variable is never reported back, so nothing is sent to whoever started the service, and the attribute table is never touched. The existing test redirects System.out and searches the printed text for the Drive/4WD fragment. That only proves the request went out. I want to parse the body with JsonParser.parseAttributeResult, but only on a 200 status. Then I clear the attribute table and insert the parsed rows through DatabaseService, the same delete-then-insert pattern the filter and location services probably follow. I'll add deleteAttributes and insertAttributes there, mapping attribute id, name, type, industry id and value onto the table columns.

The broadcast goes out from a finally block, so it fires even when a MalformedURLException or IOException is caught. In that case the requester receives the failure code instead of waiting forever. The reply carries the sender, the result and get=true, like the other reference services. Doing a full replace rather than an upsert keeps repeated fetches from piling up duplicates.

The test should start the service twice. Each time it checks that a reply arrives on "unit_attribute_request_service" with RESULT_OK and the get flag set. After both runs the attribute table should read exactly "[Horsepower 75, Drive 4WD]", ordered by id. The second run is what proves the replace, because duplicated rows would fail the assertion. To read arbitrary columns I'll generalise the names(table) helper into rows(column, table) and pass an expression like name || ' ' || value. The filter and location assertions move over to rows("name", …). The System.out capture and its imports can go.